The notification helper and the push service hold magic numbers for SDK levels, such as 26, 23, 16, 22 and 25. They also pass a bare 0 as the shared-preferences mode. Readers have to remember which Android release each number means, and whether 0 really means private storage. We want every version check and preferences call to state its intent by name, so the code is easier to review and harder to get wrong when thresholds are touched. Behaviour must stay exactly the same: the same API ranges take the same branches, and the same preferences file is opened in the same mode.

Today NotificationUtil reads and writes the stored maximum alarm id, "KEY_MAX_ALARM_ID", in the SHARE_PREFERENCE_NOTIFICATION preferences. It does this in several places: when scheduling a single notify object, in notifyByAlarm for a map of objects, after registering alarms, and in the cancel path. In the cancel path it loops up to nMaxId after cancelAll. Every one of these getSharedPreferences calls passes the literal 0 as the mode. When building the notification, the code branches on Build.VERSION.SDK_INT with raw integers. The first branch is >= 26 and creates a channel. The second is >= 23 and uses NotificationCompat without a channel. The third is >= 16 && <= 22 and uses the platform Notification.Builder. Below 16 nothing is built. PushService has a similar check, written as > 25.

The need is readability, not a bug. Context.MODE_PRIVATE is defined as 0 on Android, so swapping the literal for the constant leaves the file mode and contents unchanged. For the version checks I need exact equivalences. Build.VERSION_CODES.O is 26, M is 23, JELLY_BEAN is 16, LOLLIPOP_MR1 is 22 and N_MR1 is 25. Each comparison keeps its operator and only renames its operand, so every SDK level takes the same branch as before.

I could rewrite PushService's check as >= O to match NotificationUtil's style. I won't, because that changes the operator as well as the operand, even though > 25 and >= 26 are equivalent for integers. I'd rather keep each expression structurally identical and only name the number, so equivalence can be checked at a glance. The same goes for the redundant upper bound in the third branch. Since the >= M branch already catches 23 and above, <= LOLLIPOP_MR1 can never be the deciding condition there. I still keep it, so the change stays mechanical. I also leave the comments alone, because they describe the API ranges in numbers that remain accurate.

Edge cases come down to the boundaries. At API 22 the old and new third branch both hold. At 23 control goes to the compat branch. At 16 the platform builder is used, and at 15 notification stays null and nothing is shown, as before. These constants are compile-time ints, so they are inlined. That means they don't need the running device to know about them, only the compile SDK. Since NotificationChannel is already referenced, the compile SDK is at least 26.

The other place that needs touching is the PushService channel check. I should probably also search the project for any remaining getSharedPreferences(..., 0) calls or raw SDK_INT comparisons, so the convention is applied consistently. Nothing else depends on these literals.

A test would pin down the branch selection per SDK level and the persisted counter. One way is a Robolectric-style test run at SDK 15, 16, 22, 23, 25 and 26. It would check that a notification is null only below 16, and that a channel exists only from 26. In PushService it would check that the channel is created only above 25. Another test would confirm that scheduling alarms stores KEY_MAX_ALARM_ID in the same preferences file and that a later call reads it back. That shows the mode constant did not alter which store is used.